Setting RVN_HOST_SHOW_PIXELS=1 also turns on external transport, and RVN_EXTERNAL_TRANSPORT has no effect. A quoted RVN_HOME keeps its quotes in the Launcher's own RVNHOME field, so paths built from it break. Each variable should control only its own setting, and the quotes should be stripped everywhere.

Dashboard sets blnExternalTransport from RVN_HOST_SHOW_PIXELS, which is probably a copy of the block above it. Anyone who asks for pixels on the host also gets external transport. The fix is to read RVN_EXTERNAL_TRANSPORT in that block, keeping the same parse and the same check for 1. In Launcher, when RVNHOME starts with a quote, only the RVN_HOME system property is written without quotes. The field still holds the quoted value. I will strip the quotes from the field first and then set the property from it, so both agree and later uses of RVNHOME get a clean path.

The clamped environment test already sets RVN_HOST_SHOW_PIXELS to 1 and asserts that bShowOnServer is true. That makes it a good place to also pass RVN_EXTERNAL_TRANSPORT=0 and assert that blnExternalTransport stays false. I will add RVN_HOME set to "/opt/rvn" with the quotes, and assert that a new Launcher built with no arguments reports RVNHOME as /opt/rvn without quotes.